Scheduler locals in the presenters and mappers are declared with the type TaskScheduler. They hold the values returned by schedulerProvider.io(), schedulerProvider.ui(), BackgroundScheduler.get() and MainThreadScheduler.get(), and are then passed into the subscribe-on and observe-on operators. The wanted outcome is that these variables are typed as RxJava's own io.reactivex.Scheduler, the type the Rx operators work with. This matters because the declared type should agree with what the providers return and what the operators take, so the code compiles cleanly and stays uniform across every presenter that builds these chains.

In BaseAllOffersPresenterImpl, each Rx chain has the same shape. It takes an Observable or Single, gets a scheduler from schedulerProvider.io() or from BackgroundScheduler.get(), and null-checks it with Objects.requireNonNull. It wraps the source in ObservableSubscribeOnOperator or SingleSubscribeOnOperator through RxAssembly. It then gets a second scheduler from schedulerProvider.ui() or MainThreadScheduler.get() and wraps the result in an observe-on operator. Every one of these scheduler locals is declared as TaskScheduler. That covers the PlacesEvent filter chain, the plain event-bus chain and the offer action request chain.

The problem is the declared type, not the logic. These operators are the subscribeOn and observeOn steps of io.reactivex. The Observable and Single types in this file come from that library, and PlaceSearchPresenterImpl spells out io.reactivex.Observable. So the scheduler these steps expect is probably io.reactivex.Scheduler. TaskScheduler is a name whose relationship to that type is unclear. If the providers now return Scheduler, which the matching changes in PlaceSearchPresenterImpl, PaymentResultMapper and EventHistoryProvider suggest, then the TaskScheduler declarations no longer line up. I want one scheduler type across the codebase.

I'm changing only the local variable types and adding the import of io.reactivex.Scheduler. I'm not adding casts, and I'm not keeping TaskScheduler alongside it. A cast would hide the mismatch rather than fix it. Leaving TaskScheduler in some files and Scheduler in others is exactly the inconsistency I'm removing.

Several things stay exactly as they are:
- the calls to schedulerProvider.io() and schedulerProvider.ui()
- the calls to BackgroundScheduler.get() and MainThreadScheduler.get()
- the requireNonNull checks with "scheduler is null"
- the ArgumentChecks.requirePositive check on Observable.bufferSize()
- the order of operators

The offer action chain stays odd. It subscribes on the background scheduler, observes on main, then subscribes on io and observes on ui again. I'm leaving it alone, because changing behaviour doesn't belong in a type-only change.

The same change has to be made in every file that declares these locals. That includes the other presenters and mappers, and further files I still need to go through. I also need to check that nothing else in this file still refers to TaskScheduler once the locals change. Separately, I need to confirm that the scheduler provider interface and the BackgroundScheduler and MainThreadScheduler helpers actually return io.reactivex.Scheduler. If they don't, the new declarations won't compile. The operator constructors should also take that type.

The main check is that the project compiles. A useful test would run one of these presenter chains with a trampoline or test scheduler standing in for io and ui. It would confirm that events still pass the PlacesEvent filter and still reach the view. It would also confirm that a null scheduler still throws with the message "scheduler is null".